Saving a page breaks when the submitted data has no link number. Today that case crashes with a null error, both when creating a new page and when re-linking an existing one. Pages without a link number should save normally and take a default position. Also, when no layout is given, the form errors about the missing layout should actually reach the user instead of the save carrying on.

In SavePage, both the new-page path and the existing-page path call link(...) with link.intValue(). Nothing checks link for null first. The comment even says linkNumber must be in the page data for every new page, including one with no parent, but the request does not guarantee that. When it is missing, the unboxing throws a NullPointerException. I'll default a null link to 0, the same way nav already falls back to false, and the same value the parentless existing-page branch already passes. The old comment then becomes wrong, so I'll drop it. Requiring linkNumber at validation time is the other option, but it would reject saves that could reasonably succeed.

In the layout handling, when num is null, two form errors are added to exception. The code then just falls out of the if without throwing, unlike the else branch, which stores the layout. I'll throw exception right there so the save stops with those errors shown. Tests should cover three cases: a new page and an existing page, each saved without linkNumber, link at position 0; and a save with no layout, which surfaces the "layout" and "pageType" errors.